Several demo screens each override the options-menu callback just to inflate their own toolbar menu, and they do it in slightly different ways. Screens should be able to declare their action-bar menu along with their layout in one place, so the behaviour is consistent and each screen no longer carries the boilerplate.

Right now BottomBarScreen calls setLayout with only its layout, then overrides onCreateOptionsMenu to inflate its `menu` field when it is non-zero. OptioneMenu and the top-app-bar Regular screen do the same override, but they inflate a fixed menu resource without that zero check. The logic is the same in each place and lives in each subclass. DemoScreen already wires R.id.toolbar up as the support action bar, so it is the obvious home for menu inflation too. I'll give DemoScreen an overload, setLayout(layout, menu), that stores the menu id, and have the one-argument form pass 0. DemoScreen then overrides onCreateOptionsMenu once, inflating only when the stored id is non-zero and always returning true.

For BottomBarScreen this means passing its own `menu` field into the new overload and dropping its override and the Menu import. OptioneMenu and Regular get the same treatment. A subclass that leaves `menu` at 0 keeps the old result: an empty options menu. A test should check that each of these screens still shows the same menu items, and that a screen using the one-argument setLayout shows none.